Several call-log and contact screens read items out of typed collections and still wrap every access in redundant casts. Examples are the pending call-history entries, the user prefix menu items and the group data. This adds noise and hides the real types. The code should read items directly, with no change in behaviour, so these loops are easier to read and maintain.

In this activity, the prefix-menu loop casts each element of userSetMenuItems to PrefixSettings. The cleanup of checked entries casts every pendingAccounts.get(i) to CallHistoryBean before calling isChecked or setChecked. The same pattern repeats in the call-log fragments, the click listener and ActionClickListener2. The casts are probably left over from when these collections were raw types. If pendingAccounts is now declared with CallHistoryBean as its element type, and userSetMenuItems with PrefixSettings, the casts do nothing. I still need to confirm those declarations before I drop anything.

I'm only removing the casts. I'm not restructuring the loops or hoisting ContactsApplication.getInstance() into a local, because that would widen a purely mechanical edit. The null checks on the instance and on pendingAccounts stay exactly as they are. The sibling files get the same treatment, including groupData, the ArrayList passed to ActionClickListener2 and the MultiActionHandler argument.

No new tests are needed beyond the project compiling cleanly. A useful existing check is that selected entries are still unchecked after the screen resets.